Fragments still expose their view model through a Java-style getter override. Call sites depend on explicit type arguments for the observe helpers and construct input-layout wrappers in a constructor style. The base fragment classes are moving to a Kotlin property for the view model and to extension-style helpers. The login screen should compile and behave exactly as before under the new base API.

LoginFragment currently overrides getViewModel() and returns an activity-scoped LoginViewModel from ViewModelProvider, or null when there is no activity. The base classes now declare the view model as an open nullable property, as BaseSettingsFragment does with a null default, so this override has to become a property. I use a getter rather than an initializer. Each access should still resolve the view model lazily from the host activity, and an initializer would run once at construction, when activity is still null. The login call sites already use viewModel?. syntax, so they need no change. Other fragments such as OneFragment and HomeFragment move from getViewModel() calls to the property in the same way.

The observe and observeNotNull calls carry explicit <User?> and <Int> type arguments. With the reworked helpers these can be dropped and inferred from the LiveData. TextInputLayoutUtils is now used as an extension on TextInputLayout. findViewById therefore needs an explicit TextInputLayout type argument, because nothing else constrains its type now. Behaviour should be unchanged. A quick check should confirm that login still passes both fields, that navigation events still fire once, and that a detached fragment still yields a null view model.